MediaStoreHelper picks between the relative-path and absolute-path ways of saving images by testing SDK_INT against the bare number 29. Readers have to know which Android release that is. The check should name the Q release so the intent is clear, and saving must behave exactly as it does now.

Right now MediaStoreHelper checks SDK_INT >= 29. On that branch it puts RELATIVE_PATH as Pictures/Remember. Otherwise it builds an absolute external path, and the comment says that older versions need the absolute DATA path and an existing folder. The only problem is the magic number. 29 is Android Q, but nothing in the code says so, and the comment above it talks about "API 29" without tying that to a named release. I'll import android.os.Build.VERSION_CODES and compare against VERSION_CODES.Q. Q is a compile-time constant equal to 29, so the branch runs for exactly the same devices. The >= comparison stays as it is, and the pre-Q DATA path logic is left alone.

This is the same cleanup as replacing the mode literal 0 with Context.MODE_PRIVATE in SessionPreferences. It probably makes sense to look for other raw API-level literals while I'm at it. No behaviour changes, so existing save tests on API 28 and API 29 devices should still pass. A test that matters would confirm RELATIVE_PATH is set from Q and DATA is used below it.